When a user picks one country on the insights screen and then quickly picks another, a slow reply for the first country can come in last and overwrite the pulse shown for the country they actually chose. The screen should always show the market pulse for the country currently selected, whichever order the replies come back in.

Today InsightsViewModel.selectCountry sets activeCountry and launches a coroutine that awaits repository.getMarketPulse(country) and then writes pulseData unconditionally. Two selections in a row start two requests, and whichever finishes last wins. If the earlier country answers after the later one, the state ends up with the wrong country's data while activeCountry still names the newer choice. My fix is for the coroutine to check, once the result arrives, whether _state.value.activeCountry still equals the country it asked for, and to return without touching state if it does not. That covers both the success and the failure branch, so a stale error is dropped too. Cancelling the earlier job would also work, but comparing against activeCountry uses state the view model already keeps and needs no extra bookkeeping.

The screen test needs a server that holds the AE reply until released. It selects AE, then SA, waits for SA's pulse on the main looper, releases AE, and asserts that pulseData.countryCode is still "SA".